The account screens' view models start their scoped work through helpers named launchTask, launchWithErrorHandling, launch and runInScope, but the base view model offers none of them. Those calls should work and behave the same way: show loading while the work runs, and show any failure as an error message instead of ending the scope.

The base view model already tracks loading through a counter and exposes an error display through showError. Nothing on it takes a caller's scope and a block and ties those two together, so each screen would otherwise wrap loading and error handling itself. I am adding one protected launchTask that launches in the given scope with a CoroutineExceptionHandler that forwards e.message.orEmpty() to showError. It wraps the block in startLoading and a finally that calls endLoading, so loading ends whether the block succeeds or fails. The other three names simply forward to it, so the behaviour cannot drift between them. I am not renaming every call site, because the screens are written against these names.

Some edge cases need care. A failure with no message shows an empty error. A cancellation does not reach the handler, but the finally still ends loading. The handler only takes effect when the launch is a root coroutine in a scope such as viewModelScope. Some subclasses, such as InboxTutorialViewModel, declare private helpers with the same signature. If they extend this base, they will probably clash, so they still need a look. A test should pin down that loading rises and falls on both success and failure, that a thrown message reaches showError, and that the scope can still launch afterwards.